Voice-message recordings get their file names from a 12-hour clock. A recording made at 2:05:09 in the afternoon is named the same way as one made at 2:05:09 in the morning, so the names are ambiguous and can collide across a day. Recording file names should use the 24-hour time of day, so that 14:05:09 yields "140509hw.mp3".

The activity builds audio file names in two places. Setup prefixes the existing audioFileName field with a timestamp. The send path, after sendMessage, builds a fresh name as timestamp plus "hw.mp3" and recreates the recorder and player. Both use SimpleDateFormat with "hhmmss". Lowercase hh is the 1–12 hour with no AM/PM marker, which is why the comment says 14:05:09 gives "020509hw.mp3". Morning and afternoon times produce identical prefixes, so a recording can overwrite an earlier one from the same day. Switching to "HHmmss" gives the 0–23 hour and removes that ambiguity. Adding an "a" marker would also work, but it produces odd file names.

Both format calls have to change together, or the first recording and later ones would follow different schemes. The comment at setup describes the pattern and its example output, so it needs updating to the 24-hour wording and "140509hw.mp3". Midnight now formats as "00" rather than "12". A test should format a fixed afternoon time, such as 14:05:09, and expect "140509" as the prefix.